Opening policy renewal from the card's banner skips the actual renewal. The fragment shows only the "renewal failed" screen, so the driver never reaches the web renewal page or its success page. Renewal should run as a flow: the web renewal page first, then a success or failure screen. The app bar should carry a back arrow that leaves the flow.

Today PolicyRenewalFragment hosts a ComposeView whose content is only PolicyRenewalFailedScreen. Its help callback navigates to the webview details, and its back callback navigates to the dashboard graph, both through findNavController. No web renewal page is ever shown, and no success state exists. The renewal flow already has a composable entry, RenewalScreenLambda, built with the fragment. It wraps a Scaffold with a back-arrow top bar and a nav host with renewal, success and failed routes. So the fix is to have the fragment draw that inside ZegoTheme, not add more branches here. This also drops the direct findNavController use in the fragment. The lambda class takes the fragment and is invoked once to produce the composable. The dispose-on-view-tree-lifecycle strategy stays as it is.

Some things still need a look. The failure screen's help link now goes through the graph's help handling rather than the old direction. Leaving the flow goes through the fragment's navigator, which probably replaces the old jump to the dashboard graph. A test should open the banner's renew action and confirm the renewal URL is built for the policy, carrying the driver's token. It should then feed the success address and check that the PolicyRenewalSuccess tag appears.